Several parameter and local variable names in the settings screen mislead readers. The push-preference string is called `aBoolean`, though it holds "0", "1" or nothing. The presenter callback `setPresonal` calls its first two parameters `json` and `code`, but callers pass a status code and a message. The URL parameter of `savePersonal` is named after an advice endpoint. I want names that say what each value is, matching the code/msg convention used by other screens, without changing any behaviour.

Today the activity reads the "switch" preference into a String named `aBoolean` and checks it against empty, "0" and "1" to set `message_switch_settings`. The name suggests a boolean, and that clashes with the comment above it, which describes a string. `setPresonal` is declared with parameters `json`, `code` and `dataBean`. But the screen's own call passes "0" and an empty string, which are plainly a status code and an empty message. So the first name is wrong, and the second sits one slot away from where "code" actually lives. `savePersonal` takes `adviceUrl`, yet it simply posts `params` to whatever URL it is given.

I am renaming these in place: `pushSwitch`, `url`, and `code`/`msg` for `setPresonal`. That matches the presenter callbacks elsewhere, such as `setappGetData`, `setMap` and `setHisMap`, which are being moved to the same code/msg wording. I am not changing types or argument order. The values passed stay exactly as they are, so the empty-or-"0" check, the "1" branch and the fallback to checked all keep their meaning. Because `setPresonal` is an override, it probably makes sense to rename the parameters in the `SettingUIP` interface declaration too, so the two read alike. The rest of `setPresonal`'s body still needs a look for any use of the old names. The shown part only tests `dataBean` for null and its nickname for emptiness.

Since nothing behavioural moves, a test only needs to confirm that the switch still comes up checked for a missing or "0" value and unchecked for "1".